The click listeners for the completed-items list, and their sibling listeners, call callbacks through opaque types such as q_2 and p. They invoke them with methods named i and k and null-check with j.d. Nobody can tell from the code what these do. The listeners should use the standard Kotlin function and intrinsics types so the code is readable and consistent, with click behaviour unchanged.

Right now ItemClickListener stores its callback as a q_2, checks the clicked view with j.d(view, "it"), and calls callback.i(view, item, position). The item and position are captured at construction. A null callback makes the click a no-op. The type names carry no meaning, so a reader has to guess that q_2 is a three-argument function and that i is its invoke. I want to use kotlin.jvm.functions.Function3 with invoke, and Intrinsics.checkNotNullExpressionValue, with the same "it" label. The null guard, the argument order and the boxing of the position with Integer.valueOf all stay as they are.

This only works if everything that feeds this listener moves over at the same time. CompletedItemViewHolder's clickCallback and longClickCallback become Function3 and Function2 returning Unit. ItemLongClickListener switches to Function2. ItemClickBridge becomes a Lambda implementing Function3 and returns Unit.INSTANCE. The task and return search listeners follow the same pattern. A test should pin down that a click passes the view, the stored item and the captured position to the callback, and that a null callback does nothing.